The crypto content repository factory cannot be wired into the same object graph as the dispatching cloud content repository. That repository needs this factory, and this factory needs that repository at construction time. The two should build together so encrypted vaults work end to end.

Right now CryptoCloudContentRepositoryFactory's constructor takes a ready CloudContentRepository and immediately builds a CryptoCloudContentRepository from it. That repository reaches every vault's backend, and it dispatches to this factory in turn. So the factory needs the repository before the repository can exist: a dependency cycle that the injector cannot satisfy eagerly. I'll break the cycle by taking a dagger Lazy<CloudContentRepository> and resolving it only in cloudContentRepositoryFor. By then the graph is complete. I prefer Lazy over a plain Provider because Lazy memoizes, so every call sees the same backing repository. The generated factory must then pass DoubleCheck.lazy(cloudContentRepositoryProvider) instead of calling get().

Since the repository can't be built in the constructor, I'll create a new CryptoCloudContentRepository on each call. This is probably cheap, because the per-vault state lives in the shared Cryptors. The unchecked suppression moves to that method. CryptoCloudTest can pass a lambda in place of the Lazy. A test should wire the real cycle, for example through a DelegateFactory, and check that the graph builds and that vault operations reach the backend.